When a user picks a photo for a forum post, it appears after the camera and gallery buttons rather than before them. Those two buttons are meant to stay at the end of the strip, with chosen photos listed ahead of them in the order they were added.

Today the constructor seeds the list with two placeholder PhotoBean items, and the comment says they are the camera and gallery buttons at the end. But addPhoto appends each new photo through super.addItem, so every photo lands behind the placeholders and the buttons no longer come last. I will insert each photo at getItemCount() - 2 so it goes just before the two buttons, while PhotoManager still gets the same addPhoto call. That keeps the adapter list and PhotoManager in step, and PhotoClickListener still removes from both. The offset depends on the constructor having added exactly two placeholders, so nothing else may push to the end of the list.

The base adapter's methods are being renamed at the same time. Callers that append a whole list, such as ArticleListCallback and CommentListCallback, move to appendItems. Here the constructor seeds its placeholders through super.addAll. addItem no longer overrides anything, so I drop @Override but keep the method, which routes to addPhoto. I still need to check that the base addAll really appends a single item the way I am using it. The thumbnail call moves to ImageLoader.displayUri, because photoBean.uri is a Uri. A test should add several photos and check they sit in order, ahead of the two buttons, and that PhotoManager.getPhotos() matches.